The install verifier approves an APK, and can whitelist it from Doze, when any file in the archive with a certificate suffix has a fingerprint that matches the configured value for the package. It does not check that the APK is actually signed with that certificate. An APK signed by someone else can be approved simply by carrying a copy of the publisher's signature block somewhere in the archive. A matching fingerprint should count only when it belongs to a signer that the platform has verified for the APK. This should hold both for the allow decision and for the Doze whitelist.

Right now `MDMVerifierHandler` walks the certificates that `unzipCerts` pulls out of the APK. For each one it compares the fingerprint in `cert_string` with the config entry for the certificate extension and package name. In the verification path a match sets `VERIFICATION_ALLOW`. In `checkDozeWhitelist` the same comparison against the `.DOZE` key sets the whitelist result. `unzipCerts` accepts any archive entry with a certificate suffix, so a file under assets matches just as well as the real block under META-INF. The handler never asks who actually signed the package.

I could try to narrow `unzipCerts` to the META-INF signature files. But a file name alone still says nothing about whether the signature verifies, and parsing v1/v2 signing myself would repeat what the platform already does. I'd rather ask the package manager. `getPackageArchiveInfo` with `GET_SIGNATURES` returns the verified signers. I'll hash each signer with SHA256, format it with `SafeMoveUtils.toHexWithColons` so it has the same shape as `cert_string`, and accept the match only if one of them agrees. Both comparison sites need this extra condition. When `certFolder` is set, the certificates probably come from somewhere other than the archive, so I leave that path as it is. I'll check that assumption against how `certFolder` is filled before I settle on it. If the package info is null or has no signatures, the result is false. A missing digest algorithm gets logged and also gives false, so any failure ends in refusal.

The tests need their own work. The `signedApk` helper in `InstallVerificationTest` has to register the archive with the shadow package manager, reporting the signer's CA certificate as the verified signature. Otherwise even the genuine APK would now be refused. The helper also needs a way to add arbitrary extra entries after `META-INF/CERT.RSA`.

The test should pin down two things. The genuine publisher-signed APK is still allowed and Doze-whitelisted, with the extracted certs cleaned up. An APK signed by a stranger that also carries the publisher's real `CERT.RSA` bytes under another path must not be allowed. I'll take those bytes from a freshly built genuine APK so the copy is exact.